Map positions from level data come back as a bare Long with x and y packed inside. Camera code that focuses and animates the map needs a real Compose Offset instead. Converting a level's map position should give a typed Offset, with the x/y layout unchanged.

Right now `MapPosition.toOffset()` packs x into the high 32 bits and y into the low 32 bits as float bits, masking y so its sign extension does not corrupt x. The result is returned as a plain Long. Callers such as the camera focus code then pass `level.center_position.toOffset()` into `animateOffset` and `updateBusy`. Those parameters are being renamed to `startPos`, `targetZoom`, `contentSize` and `duration`, and they probably expect an `Offset`. A raw Long is easy to mix up with other numbers and does not match that signature.

The least disruptive fix is to keep the packing exactly as it is and wrap it with Compose's `Offset` constructor, which takes the packed Long. I considered building `Offset(x.toFloat(), y.toFloat())` directly. Keeping the existing expression keeps the masking comment meaningful and leaves the bit layout untouched. I need the `androidx.compose.ui.geometry.Offset` import. Any other callers that treated the result as a Long still need a look. A test should check that a negative y, such as -1, keeps x intact, and that the result's x and y match the inputs.